The "Add New Stage" entry in the aggregation stage editor's context menu has a handler whose name says it toggles something, but the action adds a stage. The "before/after this stage" items use an image call that is named inconsistently. The menu code should state plainly what each entry does, so it can be maintained, while behaving as it does today.

In the AggregationStageEditor context menu, the "&Add New Stage" item is wired to a ToggleListener built around aggregationBuilder, and that name does not match an action that adds a stage. The two ActionMenuItems for "before" and "after" this stage, which only exist when stageEntry is non-null, call setBlankImage. In this refactor ActionMenuItem's helper is probably becoming applyBlankImage, and the call sites have to follow. I plan to switch the add-stage handler to ActivateListener and rename the two image calls. Shortcut binding, enabled state and the other listeners (StageRunListener, FlattenMenuListener) stay as they are.

Other files are getting similar listener and method renames, so ActivateListener and applyBlankImage need to exist with matching constructors and signatures before this compiles. A test should confirm three things: selecting "Add New Stage" still adds a stage, the before/after items appear only when stageEntry is set, and those items still show a blank image.